When searching files, only the first page of results ever shows up. Scrolling to load more brings in no further file rows, and the page counter can skip ahead, so the next request asks for the wrong page and results get lost. Loading more should append each following page's files below the earlier ones, and the page index should move forward by exactly one page per response, so every matching file can be reached.

Right now the response handler parses file rows only when nsize2 > 0 and mCurIndex == 1. Any later page is dropped, even though the nested mCurIndex == 1 check already handles the one real first-page concern, the group header row (isNew 1144). A separate problem is that mCurIndex can advance twice for the same response. When dataCount >= PAGE_COUNT, the full-page branch increments it while showing the footer. Then the fileNum check increments it again whenever mCurIndex * PAGE_COUNT <= fileNum. With fileNum "45", one full response can jump the index by two and skip a page.

I'll drop the mCurIndex == 1 condition from the outer test and keep the nested header check, so position 0 is still never a file and later pages simply append. I'll take the increment out of the full-page branch and leave the fileNum comparison as the only thing that advances the index. That branch then only shows the footer, and a short page still clears cl_msg_id and hides it. I prefer fileNum as the single source because it reflects the total the server reports, not just the size of one page. Setting hasFile on every non-empty page is harmless. A test should load two pages and check that the second page's files appear after the first, that mCurIndex rises by exactly one per response, and that the header row is added only once.